The constructor of SupplyShopCartAdapter takes parameters with terse names, `c` and `objects`, that say nothing about what they hold. Readers have to trace the calls to learn they are the hosting activity and the cart's products. Clearer parameter names are wanted, with behaviour left exactly as it is.

Right now the constructor takes `c` (a BaseActivity), `objects` (a List<Product>) and `supplyType`. It passes `c` and `objects` to the ByBaseQuickAdapter super constructor along with R.layout.popup_item_supply_shop_cart. It then passes `c` again to EmptyViewBuilder with EmptyViewType.PRODUCT and sets the built view as the empty view. The names hide intent, especially `objects`, when the generic type already says these are products. I'll rename them to `context` and `products`. `supplyType` already reads well, so it stays.

This is a pure rename, so every use inside the constructor has to move with it: the super call and the EmptyViewBuilder call. Java parameter names don't affect callers, so no call sites change and nothing else in the project needs touching. I checked that `context` doesn't shadow anything that matters here: the constructor only uses it where `c` was used before, so meaning is unchanged. No test is needed beyond the code still compiling and the adapter behaving exactly as it did.